The touch handling in HoldRepeatTouchListener compares the motion event action against bare integers such as 0, 1 and 3 in each of its branches, and a comment even has to explain that 0 means ACTION_DOWN. A reader has to remember Android's numbering to tell which branch handles press, release or cancel, and a typo like 2 for 3 would slip past review. Please make these checks read in terms of the named MotionEvent actions, with the hold-to-repeat behaviour unchanged. A press should still schedule the step after 300 ms, and a release or cancel should still run the step once when no long press happened.

Today each branch of onTouch reads motionEvent.getAction() into a local, fetches this.handler, and compares the value against literal integers. When it equals 0, longPressed is cleared and stepAction is posted with a 300L delay. When it equals 1 or 3, the step runs once directly through a cast to HoldStepAction, but only if longPressed is still false. The same block appears at least six times with renamed locals (action, action2 … action6, handler, handler2 …). Every copy has the same magic numbers.

There is nothing wrong with the behaviour itself. The problem is legibility and fragility. The 0, 1 and 3 only mean something if you know the Android MotionEvent constants, and the comment above the first branch has to spell out "ACTION_DOWN (0)" to compensate. With six near-identical copies, a wrong literal in one of them would be easy to miss. It would also make that one control behave differently without any obvious reason.

My plan is to replace the literals with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Those are compile-time constants whose values are 0, 1 and 3, so the compiled comparisons stay identical and behaviour cannot change. I also drop the "(0)" from the comment, since the constant name now says it. The code also suggests collapsing the six copies into one helper, and that would be a bigger win, but it changes structure and means checking why the branches were split in the first place. I keep this step to a pure substitution, which is trivial to verify, and leave any consolidation for later.

Edge cases mostly hinge on getAction() itself. It returns the raw action, which includes pointer-index bits for ACTION_POINTER_DOWN and ACTION_POINTER_UP, and ACTION_MOVE is 2. None of those match today's literals and none will match the named constants. So multitouch and move events keep falling through exactly as before. I am tempted to switch to getActionMasked(), but that would not change which events reach the branches, so it adds nothing to this task. The 300L delay, the longPressed guard and the HoldStepAction cast all stay untouched.

MotionEvent needs to be importable. The signature already takes a MotionEvent parameter, so the import is probably already there, but I'll confirm it compiles. Other files in the project may use the same pattern with bare action codes, and those are worth a search so the codebase stays consistent. The Intrinsics.checkNotNullParameter calls and the odd spacing in "Handler handler =this.handler" are outside the scope. I leave them as they are.

A test should pin down that the behaviour really is unchanged. Feed ACTION_DOWN and assert that stepAction is posted on the handler with a 300 ms delay and that longPressed is false. Then feed ACTION_UP before the delay elapses and assert the step runs exactly once. Repeat with ACTION_CANCEL. Send ACTION_UP after longPressed has been set and assert no extra run. Finally, check that ACTION_MOVE triggers none of these paths. Running this against each of the six branches would catch a missed or mistyped substitution.